The share dialog's list of share targets is still built on the adapter base classes from lib.core.framework.base.adapter, while the app has its own adapter base classes in app.core.base.ui.adapter. I want the dialog moved onto the app's adapter so there is one adapter convention to maintain. Users should see no difference: the same icons and labels (QQ among them), and tapping an entry still shares to that platform.

Right now ShareDialog builds its list of ShareItem entries and hands them to a ShareAdapter subclass of the framework BaseListAdapter. It sets adapter.items, calls notifyDataSetChanged, and assigns itemClickListener a three-argument lambda (baseAdapter, view, position) that picks a Platform and fills in Platform.ShareParams. Inside ShareAdapter, onCreateHolder inflates list_item_share through inflate() and returns a ShareViewHolder. onBindHolder casts the holder and the item and sets the icon resource. The app-side BaseListAdapter and BaseViewHolder cover the same ideas under different names: dataList, onItemClickListener, onCreateViewHolder, inflateView and bindViewHolder. So the work is mostly switching the two imports and renaming. AppDialog stays on lib.core.framework.dialog.

I prefer this to writing the adapter directly against RecyclerView.Adapter, which would duplicate inflation and click wiring that the base class already provides. The @Override annotations help here: a misspelled hook name will not compile instead of failing quietly. I still need to check three things by reading the new base class. First, that onItemClickListener takes the same (adapter, view, position) shape. Second, that bindViewHolder receives the element of dataList at that position. Third, that ShareViewHolder's constructor suits the new BaseViewHolder. A test should confirm that every share item is rendered with its icon, and that tapping a position starts sharing to the matching platform.